The sex filter picker in BaseChannelActivity, and the request that reloads the channel list, are written against names that don't match the pickerview library's public API or the RxUtils helper the rest of the app uses. Single-letter classes and methods such as `b_2`, `e`, `a()`, `o()` and `f()` make the code unreadable and keep it from building cleanly against the library. I want this screen on the library's documented picker API and the same Rx helper other screens use. The picker must look and behave exactly as it does now.

Right now `showSexPicker` builds the picker through `com.bigkoo.pickerview.b.a_2` with a select listener of type `e` whose callback is `a(...)`. It adds a custom layout through a `d.a_2` listener and then calls `a(false)` and `a()` on the builder. On the resulting `b_2<String>` it calls `o()`, `f()`, `a(sexOptions)`, `b(sexType)` and `d()`. It is unclear what these names mean, and they don't correspond to the library's published classes. `refreshToken` wraps the `SiteApi.Service` call in `RxUtils.bindToLifecycle`.

I'll map each call to its public counterpart and keep the behaviour the same:
- `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`.
- `setLayoutRes` with a `CustomListener.customLayout`.
- `setOutSideCancelable(false)` and `build()`.
- On the `OptionsPickerView<String>`: `returnData`, `dismiss`, `setPicker`, `setSelectOptions` and `show`.

I'm not adding an adapter layer over the odd names. OrderEditActivity and EditInfoActivity are being moved to the same public picker listener and view types, and BaseChannelFragment to public refresh listener types, so direct use keeps every screen consistent. For the request, `OrderEditActivity` uses `RxUtils.applySchedulers` around `create2(...)` calls, so I'm switching to that. The remaining arguments and the `ResultSubscriber` stay as they are. I still need to confirm that `applySchedulers` takes the same trailing arguments as `bindToLifecycle` did here, and whether it still ties the subscription to the activity's lifecycle.

There are a few details to preserve:
- The finish button must call `returnData()` before `dismiss()`, or the select callback won't see the chosen option.
- Cancel only dismisses, so it must not trigger a reload.
- The select callback only resets `page` to 0 and calls `refreshToken` when `options1` differs from the current `sexType`. Re-picking the same option must stay a no-op.
- The lambdas read the `pickerView` field, which is assigned from `build()` before any click can happen, so that ordering is fine.
- `setSelectOptions(sexType)` assumes `sexType` is a valid index into `sexOptions`. That holds as long as the stored value always comes from a picker selection or the initial 0.

A test should check four things:
- Choosing a different option resets paging and issues one new request with the new `sexType`.
- Choosing the same option issues none.
- Cancel closes the picker without invoking the callback.
- Tapping outside does not dismiss it.